The Conqueror's client rendering code picks its effects, rotations and brightness by comparing the entity's action and gesture against bare integers such as 0 and 4. A reader can't tell which move each number means. If the numbering on the entity ever changes, the renderer quietly shows the wrong effect. I want these checks to refer to the entity's own named action and gesture values so they stay readable and stay in sync.

Right now `ConquerorRenderer` checks `entity.action() != 0` in `shouldRender` to skip culling while an action runs. It checks `entity.action() == 4` in `setupRotations` to apply one full eased body turn, and the comment there just says "Action 4". In the glow calculation it tests `gesture() != 0` and `action() != 0` to add 0.06 and 0.14 to the brightness factor. The effects class and the model use the same kind of raw switches over 1 through 9. So the meaning of each number is spread across several files and has to be worked out from the animation code. That is why I'm moving every client consumer to the named values on `ConquerorEntity`: `ACT_NONE`, `ACT_CATCH` and the rest for actions, and `GESTURE_NONE` for gestures.

Using the entity's constants and not a renderer-local enum keeps a single source of truth, next to the code that sets the synced values. Because they are compile-time ints, the `case` labels in the Fx and model switches still compile. The change must not alter behaviour. Each constant has to equal the literal it replaces, with `ACT_CATCH` being 4 and the "none" values 0, and that is what a test or quick check should confirm. The hologram's `gesture == 1` still uses a bare number and probably deserves its own name later. It also needs a look that `HOLD_ADDRESS` on `ConquerorModel` matches the 100 it replaces.